The task that wraps the verification-code request in ModifyUserInfoTask stores its inputs as userName, firstId and secondId. In practice these are a mobile number, a country code and a code type, and sendValidCode takes them in that order. The generic names make it easy to pass the two int values the wrong way round without anyone noticing. The fields, constructor parameters and comments should say what each value really is. Behaviour should stay exactly the same.

Right now ModifyUserInfoTask holds a String userName and two ints, firstId and secondId. In request() it hands them, along with the application Context and a trailing null, to AccountRequestManager.sendValidCode. The class comment and the inline comment both talk in terms of "the user name and the two ids". That hides what the values are: a mobile number, a country code, and the type of code to send. Because both ids are ints, a caller or maintainer who swaps them still gets code that compiles. The names give no clue that anything is wrong. I am renaming the three fields to mobile, countryCode and type, renaming the constructor parameters to match, and updating both comments so the expected order can be read without opening sendValidCode.

This is purely a rename. The argument order passed to sendValidCode stays mobile, countryCode, type, and the constructor's parameter positions are unchanged, so existing callers keep working without edits. I still want to check the call sites, to confirm they pass country code second and type third as the new names now claim. I am not adding wrapper types to make a swap fail at compile time, because that would touch every caller for a readability fix. A test, if one is wanted, should confirm that sendValidCode receives the constructor's mobile, countryCode and type values in that order.